The router screen has three small bugs. A profile created with a validity still gets an on-login script that repeats the price where the validity belongs. A late answer about the router's edition can overwrite an edition the user has just forced by hand. When the users tab redraws, for example after disabling an account, the search box comes back empty even though the list is still filtered. Each of these should show or keep what the user actually chose.

When creating a profile with no existing script, the code builds the on-login string from prix and duree, then writes prix a second time where the validity goes. val is ignored even though the edit branch already falls back with `val.isEmpty() ? prix : val` before calling MikhmonApi.ecrireOffre. I'll use that same fallback in the creation branch so both paths agree, and update the example comment to match. A test that fills price 500, duration 3h and validity 6h should find `:put (",0,500,3h,6h,,");` in on-login.

The background thread that reads the router version calls appliquerEdition on the UI thread checking only that v is not null. If the user forced an edition in the meantime, the late answer overwrites it. I'll apply the detected edition only when choixEdition() is still "auto", checked on the UI thread at the moment of applying. Comparing the version string itself wouldn't help, because the race is against the user's choice.

The users tab rebuilds its search field from scratch. filtreUsers stays in force, but the box shows empty, which misleads the user. Setting the field's text to filtreUsers when building it fixes this. I still need to check whether a text listener would then re-run the filter, which is probably harmless. The test should filter on "1", disable u1, wait for the redraw and check that the field still reads "1".